Several instrumented test helpers each keep their own small recursive function that flattens a Compose semantics tree into a list of nodes. They also keep their own text-collecting and clicking code. These copies drift apart. The aim is a single shared way to walk the semantics tree, used by every test that reads or clicks Compose controls.

In this `Drawn` object, a private `nodes(node: SemanticsNode)` flattens a node and all its descendants. The `nodes(view)` overload uses it for every `RootForTest` view under the given view. The same one-line recursion appears in `composeNodes`, in the `click` helpers of `AccountsFromStartTest` and `MainJobsFromStartTest`, and in other places. I want one implementation, exposed as `AppStart.nodes`. Here I drop the private copy and call `com.pelvonex.xmobile2.AppStart.nodes` with its full name. That is probably because the short name `nodes` would resolve to this object's own `nodes(view)` overload, or would be ambiguous with it. The traversal order has to stay the same, node first and then children depth-first, because callers take `firstOrNull` matches and rely on that order.

Other places need updating as well. `composeNodes` and `texts()` in the helper file switch to the shared function. The per-test `click` helpers go away in favour of `start.click`, and their unused Compose imports go too. The status-bar test reads texts through `start.nodes()`. One point still needs checking: the removed `MainJobsFromStartTest.click` walked unmerged semantics and took the first clickable node under the labelled node or its nearest ancestor, and the shared click may behave differently. The tests should show that Compose labels are still found and clicked, including controls inside dialog windows.